The WeChat contact history screen crashes when it is opened without contact information for the other party. Setting the screen title and drawing received messages, with their sender's name and avatar, fail as soon as that contact data is missing. The screen should still open and show the chat history, leaving the title and the sender name blank and skipping the remote avatar.

In the activity setup, titleView.setText(userMap.get("Name")) runs right after the adapter is attached. Inside the adapter's getView, the TYPE_FROM branch calls userMap.get("HeaderURL") for the thumbnail check and userMap.get("Name") for chatHolder.personName. All three dereference userMap with no check. When the activity starts without that map, which is probably when the launching intent carries no contact map, each call throws a NullPointerException. The title call fails first, in setup, so the screen never appears.

I'm guarding each of the three uses at the point of access rather than bailing out of the activity early, because the message history itself is still worth showing. The name falls back to an empty string. For the avatar, I fold the null check into the existing isBlank condition, so a missing map takes the same else path as a blank HeaderURL. I still need to look at that else branch, and at any other userMap use elsewhere in the class, to be sure neither dereferences it. The TYPE_TO branch reads Constants.headpic and stays as it is. A test should launch the activity with no contact map, include at least one received message, and confirm it renders with an empty title and sender name and no crash.